The active-subscription model is hard to use correctly. Its fields have names unrelated to the data they hold; the JSON keys are right, but the Java names are things like task or holder. Several accessors return a different value than their name says: subscriptionId() returns the expire date, priceAmount() returns the status, and holder() returns the subscription id. Callers have to know these quirks, and it is easy to show the wrong value. Every field and accessor should be named for its data and return that data, with the JSON mapping and toString output unchanged.

Today the class maps each JSON key to a private field through @SerializedName. The keys themselves are correct, but the Java field names are unrelated to the data. plan_id lands in task, start_date in flag, expire_date in endTime, payment_timestamp in scheduler, and so on. toString hides this by using labels that follow the JSON keys, and a comment explains that the planId label prints task. The accessors are worse. subscriptionId() returns endTime, task() returns scheduler, sHandler() returns flag, priceAmount() returns status, and holder() returns subscriptionId. Only lastScheduledTime() and planId() return a field or key matching their names.

The cause is just naming. The data comes in correctly, but reading it back depends on a lookup table that exists only in comments. I want each field named after its key in camelCase: planId, planTitle, userId, paidAmount, startDate, expireDate, paymentMethod, paymentInfo, paymentTimestamp. Each accessor should be named for the field it returns. That gives expireDate(), paymentTimestamp(), planTitle(), startDate(), status(), subscriptionId() and planId(). The toString labels stay exactly as they are, and now they sit beside the field of the same name, so the explanatory comment can go.

I could fix only the accessors and keep the odd field names, but then toString and any future getter would still need the lookup table. Renaming private fields is cheap because Gson reads the @SerializedName values, not the Java names, so the wire format stays the same. The @Expose annotations also stay, so any Gson setup that excludes fields without @Expose behaves as before. It is worth checking whether anything reads these fields by name through reflection or a shrinker keep rule. That is probably not the case, but it needs a look.

The accessor renames break callers, and that part needs care. A caller using subscriptionId() today gets the expire date, so it must move to expireDate(), not stay on the new subscriptionId(). In the same way, callers of task() must move to paymentTimestamp(), sHandler() to startDate(), priceAmount() to status(), and holder() to subscriptionId(). Each call site in other files must be remapped by what it actually received, not by the old method name. Otherwise the renames quietly move the bug instead of removing it. Once the change is done, no accessor named priceAmount exists, so any code that wanted the real price amount will need a getter added.

A test should deserialize a JSON object in which every key has a distinct value. It should then check that each accessor returns the value under its matching key, especially that subscriptionId() returns subscription_id and not expire_date. It should also check that toString prints each label next to the value from the matching key.